The loops that turn stay form fields into request parameters in StaysFormPresenter destructure each entry into key1 and value1. These names say nothing about what they hold, so readers have to work backwards to see that one is the field identifier and the other is the field view. Please give them descriptive names. The parameters sent to the server must not change at all.

Three helpers in StaysFormPresenter read map entries of field id to FieldViewCreator.FieldView. They are getArrayValues, getStringValues and getStringValuesFromSwitches. Each builds a "stay[...]" key from the entry key and takes either multipleTypedValues or typedValue from the view. The destructured names key1 and value1 are vague. They also sit right next to a local called key, which makes key versus key1 easy to misread. I will rename them fieldId and fieldView, since that is exactly what they hold. That keeps the local key and value names free for the built parameter name and the extracted value.

This is only a rename. The key formats stay as they are, "stay[$fieldId][]" for arrays and "stay[$fieldId]" otherwise. The two filtering rules also stay untouched. Plain fields skip values that Utils.isNullOrEmpty rejects, and switches skip only the literal "null", so an empty switch value still goes into the request. Those comments remain accurate, and I will keep the difference as it is. The buffet voting presenter gets a similar cleanup in its superlike filter lambda. No new tests are needed. Any existing tests on request parameters for stays should pass unchanged.